The survey prompt test on the work center home only checks that the submit button exists and that clicking it navigates. It never confirms that the user actually sees the prompt's title, message and action label, or a usable close button. Regressions in the visible prompt content could go unnoticed.

Right now the test opens the home fragment and waits until `R.id.btn_submit` turns up in the decor view. It then clicks it, idles, and inspects the bundle passed to the started activity. That only proves the button is in the hierarchy. If the prompt showed up empty, collapsed or with the wrong text, the test would still pass. I want it to assert what the user sees before it clicks.

I'll reuse `WorkCenterTest.findText` to look up each expected string: the "问卷调查" title, the invitation sentence and the "去填写" label. For each one I'll assert `isShown()`, which is stricter than a non-null check because it also fails when a view or one of its ancestors is hidden. I'll pass the word itself as the assertion message so a failure names the missing text. For the close button I'll check `getHeight() > 0` so it is actually laid out and not zero-sized. The existing navigation assertions stay as they are.